Opening the steps screen, and likewise the step activation screen, can crash or misbehave. The presenter starts talking to the view as soon as it attaches, before the fragment has looked up its buttons and built its dialogs. Those view fields must be ready before any presenter callback.

Today StepsFragment.onViewCreated calls super.onViewCreated first. Only after that does it run findViewById for btnCancel and the other widgets and build the dialog that has setOnCancelListener(this). The base class BaseBYFragment probably attaches the presenter in its onViewCreated, and the presenter calls back into the view right away. Those callbacks then reach fields that are still null, which probably leads to NullPointerExceptions or updates that are silently lost. The fix is to move the super call to the end of the method, so every lookup and the dialog exist before the presenter attaches. I'd rather do that than add null checks in each view method or delay the presenter's first call, because the ordering problem lives in one place.

StepActivationFragment has the same pattern and needs the same reordering. Any other BaseBYFragment subclass that does its lookups after super probably needs a check as well. A test should attach a presenter that calls the view as soon as it attaches, and assert that no field is null and no exception is thrown.